The store upgrade-page test only checks that tapping the buy link opens the pay dialog and that an Alipay payment leaves the card unpaid. It never checks the price the dialog quotes or the WeChat path, so a wrong price, wrong deduction or broken WeChat branch would go unnoticed. The test should also check the quoted price and deduction, and that choosing WeChat reports that WeChat is not installed.

Right now the test signs in, opens the store tab, asks the web view client to handle "topay://buy", and waits for the "PayDialogFragment". It then clicks cstl_ali_pay, idles the main looper (ButterKnife only takes the next click once the looper has run), and confirms. The quote is never read, and the WeChat option is never used. I want the dialog to show "￥99.00" in tv_league_price and "-￥0.00" in tv_deduction. Then the test picks cstl_wechat_pay, idles the looper, confirms, and waits for the "未安装微信" toast, since the test device has no WeChat.

I keep one dialog for both payment methods rather than opening a second one, so the test is short and also checks that switching channels after a failed WeChat try still works. One edge case: the Alipay step that follows must not read the stale WeChat toast. So I reset ShadowToast and idle the looper again before clicking Alipay, which also lets ButterKnife accept the next click. The test name should change to say the page quotes the card and that either WeChat or Alipay leaves it unpaid. The Alipay assertions stay as they are.